The map data field that holds the tile height is named `sizeX`. That name suggests a horizontal size, yet everything that reads it uses it as the vertical tile dimension. The renderer, collision code, entity placement, camera commands and screen-coordinate conversion all pair `tileW` with this field. The mismatch makes the vertical math easy to misread and makes it look like X and Y are being mixed up. I want the field renamed so its name says it is the tile height, matching `tileW`. Behavior should stay exactly the same, with no change to rendering or collision.

Right now MapRenderer loads the map header and copies `tmpHeader.tileWidth` into `map.tileW` and `tmpHeader.tileHeight` into `map.sizeX`. After that, every vertical calculation goes through `sizeX`. It turns pixel y into a row in the two tile lookup helpers. It sizes `viewRows` from the screen height and computes `screenOffsetY`. It clamps the camera to `mapRows * sizeX`. It derives `firstRow` and `tileSubY` from the clamped y. And `toScreenY` uses it. So the value is the tile height everywhere, and only the name is wrong.

The cause is a naming mismatch, not a logic bug. A reader sees `y / map.sizeX` next to `x / map.tileW` and reasonably suspects a swapped axis. That makes it harder to check the vertical code for real mistakes. The fix is to rename the field on the map data class to `tileH`, so it reads as the natural partner of `tileW` and matches the header field it is loaded from.

I could instead add a `tileH` accessor and leave `sizeX` in place, but that keeps two names for one value. I could also rename `tileW` to some other scheme, but `tileW` already reads well. A straight rename of the single field is the least disruptive option. The Java compiler enforces it: any use I miss becomes a compile error rather than a silent bug. That is why I want the field itself renamed and not aliased.

Apart from this file, the field is used in several places. EntityManager uses it for spawn placement, the case 22 draw path and both collision scans. EntityBehavior uses it for viewport edge clamping. CommandDispatcher uses it for camera centering and for the transition start y. GameLogic uses it for spawn and respawn placement, the walking check and the row bounds tests. The map data class that declares the field has to change too. Every one of these needs the same mechanical substitution, and nothing else changes. I also need to check whether anything sets the field apart from the header load, such as a save or serialization path, and whether anything reaches it by reflection or by a string name. Either would slip past the compiler.

For edge cases, the arithmetic is identical, so the integer division, the `% 2 != 0` rounding of `viewRows`, and the bottom alignment when `viewRows > mapRows` all behave as before. Moving the expressions around is not the risk. The one thing to watch is that I don't accidentally swap in `tileW` anywhere. With square tiles that would go unnoticed.

For testing, the best check is a map whose tile width differs from its tile height. Loading it should give `tileH` equal to the header's tile height. Lookups at a known (x, y) should return the same tile as before, and `toScreenY`, `viewRows` and `screenOffsetY` should match the values the old code produced for the same map and screen size. A full build confirms that no reference to the old name remains.